The fling defaults code is typed against a project-local composer API (app.runtime.ComposerApi and app.runtime.ComposerImpl), while the runtime now passes the real Compose runtime composer. Callers across the app already hand it the Compose Composer. It should accept that type directly so the code compiles and links consistently.

Right now rememberFlingBehavior takes an app.runtime.ComposerApi and immediately casts it to app.runtime.ComposerImpl to call startReplaceableGroup(904445851). Other composable code in the project is moving from local ComposerApi/ComposerImpl aliases to androidx.compose.runtime.Composer and ComposerImpl. Leaving this file on the old type would make its signature disagree with callers, which now hold a Composer. The cast would also target the wrong class. I'll change the parameter to Composer and take ComposerImpl from androidx.compose.runtime. I'll keep app.runtime.ComposerConstants, since nothing here replaces it.

I'll keep the same cast pattern rather than rewriting calls against the Composer interface. That way the group key and the density-keyed caching logic stay untouched. Callers of rememberFlingBehavior probably need a look to confirm they pass a Compose Composer. A test should check that a fling behavior is still remembered under the same group key and is rebuilt when density changes.